The word-wrapping routine in TextWrap is hard to follow because its local names describe the wrong things. The list that holds individual words and "\n" break tokens is called lines. The buffer that builds up the line being wrapped is called word. The loop variable that holds one word is called line. Anyone reading or changing the wrapping logic has to untangle this before they can trust it. The names should say what each variable holds, matching how the sibling TextWrapper code is being tidied. Wrapping behaviour must stay exactly the same.

The method works in two passes. The first pass walks inputText and splits it at whichever comes first, a space or a newline. Each piece goes into a Vector, and a newline also adds a standalone "\n" token. The second pass enumerates that Vector. It appends each piece to a StringBuffer until adding one more piece, with a separating space, would make textFont.stringWidth exceed maxWidth. At that point it flushes the trimmed buffer plus '\n' into the output. A "\n" token flushes unconditionally. The logic is sound. The problem is purely naming: the Vector is lines, the accumulating buffer is word, the enumerated element is line, and the index of the next space is wordIndex. Every one of these reads backwards.

I want a pure rename with no behavioural change. The Vector becomes words, the buffer becomes currentLine, the enumerated string becomes word, and wordIndex becomes spaceIndex, since it is the position of a space rather than of a word. The existing comments about the "\n" hard-break token and about measuring width including the separating space already describe this vocabulary, so after the rename they read naturally. I considered restructuring, for example pulling the tokenizer into its own method or swapping the Vector for something newer. I'm not doing that, because it would mix a readability fix with real changes and invite regressions in code that runs on a constrained Font API. The related TextWrapper code is getting the same word/currentLine naming, so the two stay consistent.

The risk in a rename like this is a collision or a missed occurrence, because the old name word and the new name word refer to different things. I have to make sure every former use of the buffer (append, delete, toString, and the final flush after the loop) moves to currentLine. I also have to check that nothing left over as word still means the buffer. The condition current.length() > 0, which keeps a first word that is too wide from producing an empty line, must stay untouched. So must the trims and the order of the appends.

Tests should pin down the existing output. Cover plain text that fits on one line. Cover text that wraps at maxWidth, including when the measured width exactly equals maxWidth, since the comparison is strictly greater-than. Cover embedded newlines, which force breaks, and a single word wider than maxWidth, which should sit on its own line without a leading blank line. Also cover consecutive spaces and trailing text with no space or newline.